When the same account logs in on another phone, the server closes this session with a conflict. The app then reconnects within seconds and takes the session back from the other phone. It should leave that session alone. Share screens opened from other apps should send the user to the login screen until they log in again here.

CoreService reacts to a closed connection by scheduling a reconnect after 2 s, doubling up to a minute, whatever the cause. A stream error with the conflict condition means another client took our resource. Reconnecting just steals the session back. So in connectionClosedOnError I'll detect XMPPException.StreamErrorException with StreamError.Condition.conflict, skip scheduleReconnect, and set a "login_conflict" preference. The preference is written from the listener itself, before the work is queued on the service thread, so screens that look at it soon after the drop should already see it. The share screens probably read that flag to route to ShareLoginActivity; that still needs a look.

The flag has to be cleared somewhere. Otherwise the user stays locked out after logging in again. LoginHelper's login path, right after AppContext.login, is the natural spot, so I'll put false there. The test should log in a second client with resource "android" and check that the share intents open the login tip. It should also check that the other phone is still authenticated after about 3 s. Logging in again through LoginHistoryActivity should then make AuthorizationActivity stay open.